When the circle comment reply list is refreshed or its first page is reloaded, the request still carries the cursor left over from earlier paging. The server then returns later replies instead of the first page. Loading page one should always start from the beginning so a refresh shows the newest first-page replies.

Right now the request map always puts mCursor under "cursor", next to "pageNum" set to mPage and "count" set to 10. The field comment says the cursor starts at 0 and is never reset, even on a refresh. So once a few pages have loaded and mCursor has moved forward, a refresh asks for pageNum 1 with a stale cursor. The server probably honours the cursor, so the first page comes back wrong.

I could reset mCursor to 0 wherever the refresh begins, but that depends on every path into a first-page load remembering to do it. Tying it to mPage == 1 at the point where the request is built covers refresh and initial load in one place. It also leaves mCursor itself alone, so wherever the response code updates it, that still works and the next page picks up the fresh value. I also update the field comment to describe the new behaviour. A test should check that with mPage 1 and a nonzero mCursor, the cursor sent is 0, and that on later pages mCursor is sent unchanged.